The custom map view model picks the scheduler for its map token request through an unclear reference. Nobody reading it can tell which thread the token fetch and venue download run on. It should name the standard RxJava scheduler outright, with no change in behaviour.

Today the chain that calls getCustomMapToken and then downloadVenue passes `ox.a_2.d()` to `R`. The name says nothing about the thread. The same file and several others are moving to the named RxJava 3 types. In ActionViewModel the identical `ox.a_2.d()` call resolves to `Schedulers.io()`, so I use `Schedulers.io()` here too. A token request followed by a venue download is network and disk work, which fits the io pool. I keep the chain operators (`R`, `w`, `r`) as they are. Renaming them is a wider job, and mixing it in would hide this one-to-one scheduler swap.

I add the `Schedulers` import. I also add `ReplaySubject`, since the blue-dot subject handed to LocationWaiter now has that type. Whether this file actually references it still needs a look, so an unused import does not slip in. A test should check that subscription for the token and download work happens on the io scheduler. One way is to override it through RxJavaPlugins with a trampoline scheduler and confirm that downloadVenue still gets the token result, documentId and customMapId.